The analysis presenter factories no longer line up with the member-injector setters they call, so injected collaborators may end up in the wrong presenter fields. StatusCountPresenterFactory and its sibling factories need calls that match the current injector setters, so each provider's value reaches its intended field.

Right now StatusCountPresenterFactory builds the presenter from the model and root view. It then calls the StatusCountPresenterMembersInjector setters in order: setErrorHandler, setApplication, setAppManager with the app-manager provider, setImageLoader with the image-loader provider, and setAdapter. Sibling factories are being brought in line with their injectors at the same time. ConsultReportSchool's generic setString becomes setSchoolId, TchFilter's setInteger becomes setGradeId, and AssignedCplt's setInteger becomes setItemType. So this file has to follow whatever the injector now exposes.

Here I plan to pass the app-manager provider's value to setImageLoader and the image-loader provider's value to setAppManager. This only holds up if the injector's parameter types and target fields really are paired that way, and that still needs a look at the injector itself. If setAppManager still takes an AppManager, this will not compile, or it will fill the wrong field. The error handler, application and adapter calls stay unchanged. A test should build the presenter through the factory with distinct stub providers and assert which object lands in the app-manager field and which in the image-loader field.